UpOwnerDetailActivity calls its dependency component and Lottie animation views through names that are unclear and inconsistent with the rest of the app, such as setComponentProvider, g() and a(listener). The screen should use the same readable injection and animation calls as the other screens, so the presenter is reliably injected and the empty-state and follow animations clearly play and report back.

Right now onCreate calls getComponent().setComponentProvider(this) and then immediately uses presenter.attachView(this). The presenter field therefore has to be filled by that first call, but its name does not say it injects. PickMovieActivity already does getComponent().inject(this) at the same point. I am switching to inject(this) so the wiring matches and the ordering requirement is obvious. The animation calls have the same problem. On avEmpty in the empty-result path and on gonLottieAnimationView in the follow flow, g() and a(new Animator.AnimatorListener…) are meant to play the animation and attach a listener. The other screens now use playAnimation(), loop(true) and cancelAnimation(), so I am using playAnimation() and addAnimatorListener here. I am leaving the setup calls alone: setImageAssetsFolder, setAnimation with the LottiePathUtil paths, and the visibility toggles.

This is a renaming, so behaviour should not change. The missing-extra fallback to 0 stays as it is. I still need to check that nothing else in this file uses the old short names, and that the component interface exposes inject for this activity. A test should confirm three things: the presenter is non-null and attached after onCreate, the empty state makes avEmpty visible and playing, and the follow animation's listener callbacks fire.